The view-binding classes for MakePosterActivity and several other screens refer to a debouncing click listener from butterknife.internal under a name that the library probably does not provide, so these bindings do not compile. They should build again and keep the same behaviour: taps on the photo, back and switch-camera views still reach takePicture, onBack and switchCamera, and a quick double tap still triggers the action only once.

Right now MakePosterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it, overriding doClick, on three views: img_photo calls target.takePicture, img_back calls onBack, and img_switch calls switchCamera. The comment above the photo listener also uses that name to explain why a double tap does not take two pictures. The library's debouncing base class is, I believe, DebouncingOnClickListener, so the import probably does not resolve and the whole binding fails to build.

The smallest correct fix is to use the library's real class name in the import, in each of the three anonymous subclasses, and in the comment so it names the type actually used. I could instead add a project-local class called DebouncingClickListener inside butterknife.internal. That would put our code in the library's package and hide the mismatch, so I am not doing it. The same rename is needed in the other binding classes that use the old name, such as PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity and BookDetailPopView. I will search the whole project so no reference is left behind.

The doClick(View) override has to match the abstract method of DebouncingOnClickListener. I still need to check that signature, because the anonymous classes keep their bodies unchanged. A build check pins down most of this. Beyond that, a test should show that one tap on img_photo calls takePicture once and a rapid second tap is dropped. It should also show that img_back and img_switch still reach onBack and switchCamera.